The search-result sorter that orders results by their conversation's last message time imports Pair, TuplesKt, Intrinsics and RangesKt from short packages with unclear names such as iu, uu and zu. It should use the standard Kotlin runtime classes, so the code builds against the real library and reads clearly.

The sorter, a stateless singleton, pulls Pair and TuplesKt from iu, Intrinsics from uu and RangesKt from zu. These unclear packages are not where the Kotlin runtime puts these classes. The same problem runs through many files, and the imports there are moving to kotlin, kotlin.jvm.internal, kotlin.jvm.functions and kotlin.ranges. I am pointing this file's imports at kotlin.Pair, kotlin.TuplesKt, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. I am leaving the ju collection imports (CollectionsKt__IterablesKt, CollectionsKt__MutableCollectionsJVMKt, MapsKt) alone for now. They need their own look.

Switching packages is not always enough. Elsewhere, a call to Intrinsics.g has to become checkNotNullParameter. So I need to check every Intrinsics, RangesKt and TuplesKt call in this class against the method names and signatures of the real classes. The build should show any mismatch. A test should pin down that results still come out in the same last-message-time order, including search results whose conversation has no messages.